QQ Pay requests go out with a misspelled signature type, so the payment can't go through. When parameter checking fails, the caller is never told, and its listener stays registered for a response that never comes. Callers should get an immediate error instead.

Right now the request sets sigType to "HMAC-SH", which is a truncated name for the signature algorithm. It should read "HMAC-SHA1" so the value matches how the request is actually signed. Separately, when payApi.checkParams() returns false, execApi is skipped. But mPayListeners[serialNumber] = listener still runs afterwards. That listener can only be reached through handleResponse, and with nothing sent no response will come. So the caller waits forever and the map keeps a stale entry.

I'll move the registration inside the success branch, before execApi, so the listener exists before any response could arrive. In the else branch I'll call listener.onError(-2, ...) with a message saying the parameters are incomplete. I chose failing fast over registering and then removing the listener because it is simpler and leaves nothing behind. The -2 code should probably be checked against the codes handleResponse already reports, so callers can tell these cases apart. A test should assert that a failed check calls onError exactly once and leaves no map entry, and that a valid request registers the listener and carries "HMAC-SHA1".